The job test classes have built up imports they no longer use: Android view and widget classes, Robolectric shadows, TabLayout, Duration, the WHM fragment action-button type, and others. Several tests also repeat the same swipe-menu tap logic inline. These unused imports should be cleaned out so the test sources stay readable and free of compiler and IDE warnings.

In this test class the imports include firstOf from DefSteps, assertNotNull, shadowOf, Looper, View, ViewGroup, ListView, TabLayout, Duration and ActionButtonActionType. The test bodies I'm keeping use only the Gson types, assertEquals and assertTrue, the order activities, and JUnit, so those other imports look like leftovers from helpers that were written inline and later moved to shared steps. I'll delete them and keep what is still referenced. I'm not touching any test logic here.

The sibling test classes get the same import pruning. In BinsTest, ShipVerifyTest and TransfersTest, the inline "find the text view, walk up to a clickable parent, performClick, then step wait" logic gets replaced by a single IJSteps.swipeButton call. The tricky part is ordering: I should remove an import only once every usage in that file is gone, because a Robolectric test file that fails to compile blocks the whole test source set. The real check is that everything compiles and the existing tests still pass as they did before.